When startTime is called again before an earlier one-shot timer fires, the earlier task's run clears the shared timer and timerTask fields. That cancels or drops the newer timer, so the delayed message for the later call can be lost. Each call's message should still arrive.

Right now startTime builds a TimerTask that, on its first run, cancels whatever `timer` and `timerTask` currently hold and nulls them, then sends the message through the handler. Those are shared fields, not the instances that belong to the task. If startTime runs a second time within the 300 or 400 ms window, the fields already point at the new Timer and task. When the old task fires, it kills the new pair. The pending message for the newer call never goes out.

My fix is to have each task capture its own Timer in a local final, cancel that Timer and itself, and null the fields only when they still refer to its own instances. I prefer this to cancelling the previous timer at the start of startTime because the earlier request still gets its message. A test should call startTime twice in quick succession and check that both messages (type+2) reach the handler.